The UI tests each carry their own copy of the wait-for-condition loop and their own way of finding carousels, and several tests assume each block list child is a carousel. The block lists now lay out their blocks on a frame, so waiting by idling the looper alone may not let them show. The tests need one shared way to wait and to find the widgets a screen shows.

AutoPlayOptionTest has a private waitFor that polls the condition for up to 15 seconds, calling idle() on the main looper and sleeping 50 ms between checks. It also has a countCarousels that walks the view tree and counts GridCarousel instances. MainScreenTest has the same waitFor, and SearchTest and MainScreenTest cast block list children straight to GridCarousel. Since block lists now lay their blocks out on a frame, idle() probably never advances the looper clock far enough for that frame to run. The children may also no longer be carousels themselves.

I'm moving both helpers into a shared WidgetViews class in the widgets test package. Its waitFor idles the looper for 20 ms of clock time each round, so frame callbacks can run. Its carousels returns the carousels under a view in layout order, and it stops descending once it finds one. Here I keep waitFor as a thin delegate so call sites stay the same. The listing check becomes carousels(...).size() == 2, which is still the block's Featured and New releases widgets. MainScreenTest and SearchTest switch to the same helpers instead of casting children directly.